When the location screen gets a successful response that carries no data, no sub-regions load. Pressing the save button in that state should not crash, close the screen, or overwrite the stored sub-region pick with nothing. The user's earlier choice must survive.

The location screen fetches sub-regions and lets the user save one as "pref_key_sub" through PreferenceService. When the server answers 200 with an empty payload, the list stays empty. Pressing the save button then probably still reads a selection that does not exist. That could throw, finish the activity, or write an empty or null pick over the stored one. I still need to check the save handler to see which of these happens today.

The fix belongs in that handler. With no sub-regions loaded, it should do nothing and stay on screen. It should not write a default or fall back to some other value, because that would quietly discard what the user chose before. The test uses Backend.NO_DATA with status 200, launches LocationActivity, waits for the answer, and clicks R.id.button. It then asserts that the activity is not finishing and that the preference is still null. Related tests in other screens cover empty and error responses in the same style.